Downloads started from a web page never reach the download engine. The listener that receives the WebView's download details no longer matches the callback that DownloadHandler invokes, so a download is never started. Page downloads should begin again, with each detail arriving intact.

This class implements DownloadInfoListener and overrides startDownload(url, userAgent, contentDisposition, mimetype, cookies, referer, contentLength). It hands that straight to DecorViewDelegate.startDownloadWithInfo. DownloadHandler, however, delivers the details through onDownloadInfo, in its own order: page URL, download URL, cookie, user agent, content disposition, MIME type, length. The old override therefore no longer lines up with the callback, and the web page's download info never arrives here. I'll rename the override to onDownloadInfo and take the parameters in DownloadHandler's order. I'll also document that order on the method, because several adjacent String parameters are easy to swap silently.

What still needs a careful look is the forwarding. DecorViewDelegate.startDownloadWithInfo takes url first and referer sixth, with userAgent, contentDisposition, mimetype and cookies in between. That differs from the callback's order, so every argument has to be matched to its parameter by meaning, not by position. A test should start a page download through this listener and then check the result. The engine must fetch the download URL, not the page. The page must travel as the Referer, the cookie and user agent must reach the request, and the file name must follow the content disposition. The existing DecorViewDelegate test, which calls it directly with the URL first, does not cover this.